The press-block state in the block-selection logic is still set and checked with bare 0 and 1 in places, even though named states for "no block pressed" and "block pressed" exist. The code and its tests should use the named states throughout so the intent is clear and the two stay consistent.

In pressBlock, the branch is chosen by comparing nPressBlockStatus against NO_PRESS_BLOCK. But the assignments inside each branch still write the raw literals 1 and 0. That works only while the constants happen to hold those values. Reading the code, you have to know that 1 means pressed, and if a constant's value ever changes, the comparison and the assignments would quietly disagree. So I write PRESS_BLOCK where a first tap starts the selection and blinks the neighbours, and NO_PRESS_BLOCK where a second tap clears it and sets CurrentIndex. Behaviour is unchanged.

The tests also compare nPressBlockStatus against 0 and 1. They should reference BlockBreaker.NO_PRESS_BLOCK and BlockBreaker.PRESS_BLOCK instead. That means both constants need to be reachable from the test class, which I still need to check. The tests should keep pinning down three things: a single tap enters the pressed state, a completed pair returns to not-pressed, and the swap and scoring results stay the same.